Screens that add a horizontal divider to their RecyclerView reach the divider factory through several different names and packages. These include DividerFactory, DividerDecorations.DividerFactory, a divider package, RecyclerDecorations.DividerDecorationUtils and DecorationUtils.DividerDecorationFactory. We want one consistent entry point in the decoration utilities package, so that divider setup looks and behaves the same everywhere.

In NeedRenewCardActivity, initRecyclerView builds its divider through DividerFactory.create, imported from the decoration package. It passes the layout manager's orientation and the divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable. Other screens do the same job through differently named holders: a nested DividerDecorations.DividerFactory, a DividerFactory in a divider package, DividerDecorationUtils, and DecorationUtils.DividerDecorationFactory. That scatter makes it unclear which helper is canonical, and it invites drift. I'm settling on DividerDecorationFactory in the decoration package because the DecorationUtils callers already use that name. In this file I only swap the import and the class the create call goes through. The arguments and the drawable stay exactly as they are.

Other screens move too. Some now call create and others createDivider, so I need to check that the consolidated factory exposes both with matching signatures. The DecorationUtils callers drop the nested class and call DecorationUtils directly. Leftover references to the old classes still need a look across the remaining files. A build confirming that every call resolves is the main check. A quick visual check that list dividers still render is worthwhile as well.